The shared list-item interface now uses new names for its lifecycle, bind and click methods. The abstract list-item base class still overrides the old names, so it no longer matches the interface. It needs to follow the new names and behave exactly as before. Subclasses also need a way to leave out the HTML formatter and get a fresh default one, as they already do for other trailing arguments.

Today the abstract list item overrides bindCaption, which hides the text view, and onClick, which runs ItemDefaults.handleItemSelected. After that, onClick reads primaryAction into a local and invokes it if it is not null. The interface now calls these bindTitle and onPrimaryClick, as the carousel card already shows. With @Override on the old names the class fails to compile, or it stops taking part in the interface. I'll rename both and keep their bodies unchanged: the title view still goes GONE, and the primary action still runs after the default handling. I'll also fix the field comment on primaryAction so it names onPrimaryClick. Any subclass that overrides bindCaption or onClick probably needs the same rename, and I still need to check that.

Subclasses such as the station item build through masked default-argument constructors. So I'll add one here too, taking a mask and a marker object. It delegates to the full constructor. When bit 16 of the mask is set, it substitutes a new HtmlFormatter for the htmlWrapper argument. It reads no other bit and ignores the marker. In that case a non-null htmlWrapper that the caller passes is discarded. With the bit clear, the value passes through as given, null included.

The parameters are raw Function0, so I'll suppress the unchecked warning instead of changing the existing typed constructor. Tests should pin three things. First, mask 16 yields a non-null formatter, and mask 0 keeps the supplied one. Second, bindTitle hides the view. Third, onPrimaryClick runs the default handling before the action, and it handles a null action without failing.